The call-handling code checks and sets the shared audio status with bare numbers 1 and 2. Named states for "ringtone ready" and "needs ringtone" already exist next to the status field, but the receiver ignores them. That makes the logic hard to read and easy to break. The receiver should use the named states so the meaning of each check is plain and stays in step with the listener.

IncomingCallReceiver reads and writes CustomPhoneStateListener.audio_status with raw integers. It checks for 2 to decide whether to download the mp3. It also compares the result of audioSettingsChanged() against 2. After downloadStream succeeds it sets the status to 1. The listener's own doc comment already mentions RINGTONE and NEED_RINGTONE as states. audioSettingsChanged() probably returns those same constants, so the receiver silently depends on 1 and 2 matching them. I'll use CustomPhoneStateListener.NEED_RINGTONE for each check and RINGTONE for the assignment after a successful download.

The listener has the same problem, so its run() start value, its FileNotFoundException and IOException paths, and its streaming failure in downloadStream need the same replacement. Its doc comment should also be reworded so it no longer says "1" and "2". I'm not adding an enum. The field is a plain int shared across classes, and using the existing constants keeps behaviour identical. I still need to confirm that RINGTONE equals 1 and NEED_RINGTONE equals 2. A test should check that a failed load leaves the status at NEED_RINGTONE and that a successful download sets it to RINGTONE.